ContextWrapper2 is built on in-house types: it implements Resumable and exposes a TaskContext. Code that works with standard Kotlin coroutines cannot pass it where a Continuation is expected or read its context as a CoroutineContext. It should be usable as a standard Kotlin coroutine continuation, with its existing behaviour kept.

Right now ContextWrapper2 implements context.Resumable and keeps the delegate's context in a public final TaskContext field. It captures that field once, so getContext always returns the stored value without asking the delegate again. Nearby code in app.coroutine, such as CoroutineHandle and SuspendAction, is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and other library types. This wrapper is the one piece still bound to the private Resumable/TaskContext abstraction. I could leave it as is and add an adapter, but that puts a second wrapper around every continuation. Switching the declared interface to kotlin.coroutines.Continuation, and the field and getContext return type to CoroutineContext, is simpler. The capture-once behaviour stays as it is.

The delegate field and the constructor probably still refer to continuation.Continuation. Those need a look so they accept the Kotlin type too. So does resumeWith, which is probably what performs the class-loader switch. Anything that reads the public context field now receives a CoroutineContext. A test should pin down three things: getContext returns the delegate's context, the delegate is queried for its context only once, and resuming forwards to the delegate with the class loader set on the resuming thread.